MemoryCache's cached values (user points, daily bonus state, access level properties and the others) are reached through Java-style getter and setter calls such as getUserPoints() and setUserPoints(data). From Kotlin callers like the profile submenu this reads awkwardly and does not match the property style used elsewhere. The cache should expose these values with Kotlin property access, and every caller should read and write them that way. What each screen shows, including when nothing is cached, must stay exactly the same.

The profile submenu reads the cache through accessor calls. loadEnergy calls MemoryCache.getUserPoints(), loadDailyBonus calls getDailyBonusState(), and loadBoost calls getUserAccessLevelProperties(). The boost click listener and the claimable branch of the daily bonus display also call getUserAccessLevelProperties(). The cache's surface is probably moving to Kotlin properties, so these calls would no longer resolve. I switch each one to the property name: userPoints, dailyBonusState, userAccessLevelProperties. That keeps the call sites idiomatic and in line with the other callers.

The null handling must not shift. Each read already goes through a safe call. With no cached properties, or with a null accessLevelState, the boost click does nothing. loadBoost shows the boost only when accessLevelState is non-null. The claimable bonus text and icon stay unchanged when the properties are absent. I keep every ?.let chain as it is, so these semantics carry over and only the access syntax changes.

Other callers need the same treatment. DataObserver's setters become plain assignments. GainCrystalsTaskManager, BoostProductsFragment and MakeOrderDialogFragment read the properties. The charging flag is now assigned as isBatteryCharging. Top users go the other way: DataObserver now uses explicit getTopUsers() and setTopUsers(), so I won't force property syntax there. Tests or a manual check should confirm three things. Energy, daily bonus and boost render from cached values as before. With an empty cache, tapping boost does nothing and the claimable text is untouched. A persistent access level routes the boost tap to the purchases screen on the boosts tab.